The sign-in activity's fragment setup calls the fragment manager through single-letter methods such as F() and a(...). From the call alone you cannot tell a lookup from a transaction start, an add from a replace, or which commit is used. This setup should be rewritten with the named androidx fragment API so it can be read and maintained, and its behaviour should stay the same.

Today onCreate sets the toolbar as the action bar and gets the fragment manager through F(). If a(R.id.fragment_container) returns null, it starts a transaction with a(), puts a SyvaDorSignInFragmentWithHiddenForgotPassword into fragment_container with another a(...), and commits with a fourth a(). Because the same name serves four different calls, only the argument types tell them apart. I map them by comparing with the sibling code that is being rewritten the same way. There, a no-argument a() on a transaction is commit(), b() is commitAllowingStateLoss(), and the two-argument container call in buildTransaction becomes replace.

So this becomes getSupportFragmentManager(), findFragmentById, beginTransaction, replace and commit. I keep replace and commit rather than add or the state-loss commit, so the meaning does not change. The null guard stays, so a repeated onCreate still does not stack a second fragment. Other activities and helpers need the same renaming. Any test should check that recreation leaves exactly one sign-in fragment in fragment_container.